Two behaviours of the data tables have no tests today. In the filter popup, each filter row has a "More" menu with a "Remove filter" action. It should remove exactly that row, and it must still hit the right row after a row above it has been removed and the rows have shifted. On the settings page, the column limit field should refuse an empty value the same way it refuses zero, with a configuration error and without notifying settings listeners. Both need tests in the jobs test class so a regression in either is caught.

The jobs test class already opens a CSV table through the example kernel and runs the "DS.Tables.Filter" action with the table's data context. It can reach the `DSFilterController` through the grid's user data under `DS_TABLES_FILTER_CONTROLLER`. Nothing checks the per-row remove action. The settings test checks only that "0" throws a `ConfigurationException` from `page.apply()` and that no listener on `DS_TABLES_SETTINGS_TOPIC` fires. A blank field is a separate parse path, probably a failed number conversion, and it is worth pinning too.

The filter case I care about is index staleness. A row's remove action can hold on to the position it had when the row was built. After an earlier removal that position points one row too far, either at nothing or at the wrong row. So the test builds several rows, puts a distinct value in each, removes the row at index 2, and then removes index 2 again. The second call targets what used to be the row below. I click the `HyperlinkLabel` three times to add rows and fill every `JBTextField` with "P" plus its index. I expect that to be four rows, P0 to P3, probably one default row plus the three added. After the two removals, `getFilters()` flattened through `getFlatFilterExpression()` should yield exactly P0 and P1 as filter values. That assertion checks both which rows went and which stayed.

Reaching the popup is awkward. The controller keeps its view in a private `filteringView` field, and the `DSFilterView` keeps its `JBPopup` in a private `popUp` field. I read both by reflection rather than widening visibility for a test. The "More" button, found by its tooltip text "More" among the popup content's `JButton`s, builds its menu and then tries to show it. In a test environment with no real screen that show can fail. So I wrap the click in `runCatching`. Meanwhile I register a temporary `AWTEventListener` for container events and collect every `JMenuItem` added to a parent. I remove the listener in a `finally` so it never leaks into other tests. Then I pick the single item with text "Remove filter" and click it. `single` also fails loudly if the menu ever gains a duplicate or loses the item.

The alternative is calling a removal method on the view directly. That would skip the menu wiring, which is where a captured index would live, so driving the real menu item is the point. All the Swing work runs inside one `SwingUtilities.invokeAndWait` so the components are touched on the EDT. The final assertion reads the view's filters afterwards.

The settings test needs only a small extension. After "0" is rejected, I set the field to an empty string and expect `apply()` to throw `ConfigurationException` again. The existing check that `told` is still 0 then covers both rejections, since it comes after them. The test name gains "or no number" so it says what it checks. The rest, storing 2, notifying listeners and cutting loaded columns, stays as it is.

Only the test file changes, with new imports for `DSFilterView`, `HyperlinkLabel`, `JMenuItem` and the AWT event classes. If either test fails, the production code for row removal or for parsing the settings value still needs a look.